Two problems with getting the postcode from GPS on the location screen. First, if the user picks GPS again shortly after a fix, the new attempt does not get its full ten seconds to wait for a fix. A timeout left over from the earlier attempt can fire and end it early. Second, when the app has no location permission, asking for GPS fails silently or crashes instead of telling the user. Each GPS request should wait its own ten seconds. With no permission, the user should see the usual "Get Location failed" warning.

In LocationFinder, starting a location request clears isLocationFound and calls requestLocationUpdates on the GPS and network providers that are enabled. It then schedules runnable on handler with postDelayed after 10000 ms. Nothing cancels a runnable that an earlier call already queued. If the user picks GPS, gets a fix and picks GPS again a few seconds later, the earlier timeout is probably still pending. It fires partway through the new attempt and cuts short the new wait. The fix is to call handler.removeCallbacks(runnable) just before postDelayed, so each request replaces any pending timeout instead of adding a second one. I considered removing the callback when a fix arrives instead, but that only covers one path. Clearing it at the point of scheduling covers every way a second request can start.

The second problem is permissions. On the platform, requestLocationUpdates throws SecurityException when no location permission is granted. The calls are not guarded today, so the exception escapes. I'll wrap both provider requests in a single try. On SecurityException I log it through AndroidLog.printStackTrace, call removeUpdates() in case the GPS request succeeded before the network one threw, tell locationResultListener.providerNotAvailable(), and return false before any timeout is scheduled. I expect providerNotAvailable to drive the "Get Location failed" alert on the screen, but I still need to check that wiring.

For tests, Robolectric's ShadowLocationManager doesn't enforce permissions. I'll add a small shadow that extends it and overrides requestLocationUpdates(String, long, float, LocationListener). It checks ACCESS_COARSE_LOCATION with checkSelfPermission and throws SecurityException if the permission is missing. The permission test uses that shadow through @Config. It denies both fine and coarse location, launches LocationScreenActivity, and asserts that the alert starts with "Get Location failed".

The timeout test signs in and opens the location screen from settings. It delivers a fix and waits for "EC1A 1BB", then idles the main looper six seconds. Next it picks GPS again and idles another six, which passes the first timeout's ten-second mark while the second attempt should still be live. It asserts the field is unchanged, then delivers a new fix and expects "MK9 1AA". That pins down that the second request is still listening after the stale timeout would have fired.